NamedTextMapper calls string and null-check helpers through unclear names (i_2.X, Intrinsics.f from du and vt). Readers can't tell what these checks do. It should call the standard Kotlin helpers by their real names, with no change in behavior, so the blank-address logic is easy to read and trust.

Today map checks input with Intrinsics.f(input, "input"). It blanks the address with subtitle == null || i_2.X(subtitle). One hint at what X means is the nearby comment about a missing or blank address. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank. The comment implies these do the same jobs. I'm not adding a local helper or an isEmpty/trim check instead, because that could quietly change how whitespace-only addresses are treated.

The null guard before isBlank stays. The result stays "name: " plus the address, or an empty string after the colon. The same renaming is needed in the sibling mappers, the dialog text binder, the notification and objective mappers, and the bundle view model, since they use the same helpers. A test should fix the output for a null address, a whitespace-only address ("name: "), and a real address. It should also check that a null input still throws.